Settings back actions, and similar screen actions, implement a project-specific callback interface rather than Kotlin's standard no-argument function type. Code that expects an ordinary Kotlin `() -> R` cannot take them directly. They should be usable anywhere a plain Kotlin zero-argument function is accepted.

SettingsBackAction implements functions.Callback and exposes a single `invoke()` returning Object. Based on `i`, it casts `host` to a specific activity type and returns `Unit.INSTANCE`. That shape already matches Kotlin's Function0. Keeping a separate Callback interface (and a Callback2 elsewhere) means these actions need adapting before they can go to APIs typed as Kotlin lambdas. It also leaves two interchangeable abstractions in the codebase.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and leave the `invoke()` body alone. The same swap happens in the sibling action classes. Kotlin files that still refer to `Callback` can import Function0 under that alias, which avoids renaming every use. Anything else still importing `functions.Callback` or `Callback2`, or declaring parameters of those types, needs a look so nothing references the old interface.

A test should confirm that SettingsBackAction is a Function0 and that `invoke()` still returns `Unit.INSTANCE` for a supported `i` with the matching host.